Many ApiClient methods have names that do not match the requests they send. The cart's "clear" calls something named for removing an address, order submission calls something named for brand lists, and the search screen's goods query has a name that does not fit the paged request it makes. The keyboard-hiding helper's name is also unclear. Anyone reading a screen is misled about which endpoint it hits. The goal is to rename these methods so each call site says what it does, with no change in behaviour.

On the search screen, searchGoods checks the network and shows loadingDialog. It then asks ApiClient for a page of goods, passing request code 101 plus categoryId, brandId, shopId, tagId, keywords, sortType, pageIndex and pageSize as strings. onDateResult handles the reply under case 101. The search button and the four sort buttons (all, price, popular, date) each hide the soft keyboard first, set sortType where they need to, reset pageIndex to 1 and search again, except that the search button with an empty entry only shows a toast. None of that logic is wrong. The trouble is names. The API method and the keyboard helper are named in ways that do not say what they do, and the same mismatch shows up across other screens.

I'm renaming rather than adding wrapper methods on top of the old ones. Wrappers would leave the misleading names in place, and the next reader would still trip over them. The search call will take the paged-goods name. That name is currently held by the cart screen's stock/quantity call, which I am renaming to describe the cart stock check. I need to move that call off the name first, or at least confirm that its six-argument signature cannot be confused with the ten-argument search one. The keyboard helper probably lives in BaseActivity, so its rename has to reach every other caller. I still need to search the project for remaining uses of both old names.

Behaviour must stay exactly the same. Arguments keep the same order, request code 101 still reaches case 101 in onDateResult, and the sort codes "3", "4" and "6" are unchanged. A test should check that a search sends the same parameters to the same endpoint as before, and that tapping any sort button still hides the keyboard and reloads page 1.